The same wallpaper lookup is copied into three places: the slide-out panel, the notification overlay and the wallpaper-backed layout. Each one fetches the system wallpaper, catches a missing permission and keeps it only when it is a bitmap. Keeping these copies in step is error-prone. I want one shared way to get a bitmap wallpaper or nothing, with the visible behaviour left unchanged.

Today loadWallpaper in SlideOutContent calls WallpaperManager.getInstance(getContext()).getDrawable() inside a try block. It turns a SecurityException into null, then returns early unless the result is a BitmapDrawable. After that it casts the result and hands it to BlurBuilder with sampling 8 and radius 20. NotificationOverlayView.applyWallpaperBlur and WallpaperRelativeLayout repeat the same fetch, catch and instanceof check almost word for word. The duplication is the only problem. Each copy works, but any fix to one (say, another failure mode) has to be made in all three.

I'm putting a static helper in ViewUtils that returns a BitmapDrawable, or null when there is no wallpaper, it is some other drawable type, or reading it is not permitted. It returns the narrower type so callers can drop their casts, and each call site becomes a null check. I'm not moving the blur into the helper as well: the blur calls differ a little in style across the three classes, and the lookup is the part with edge cases. The WallpaperManager and Drawable imports in each caller can go, and the callers outside the util package need the ViewUtils import. A test should check that the helper returns null for a non-bitmap drawable and when a SecurityException is thrown, and that it returns the same instance when the wallpaper is a bitmap.